The on-screen keyboard builds its key-down and key-up events with a keycode constant, KEYCODE_ENDCALL, in the argument that the KeyEvent constructor uses for flags. Anyone reading the code would think an end-call key is involved, or that the argument is a mistake. The events should say plainly that they come from a soft keyboard and keep touch mode. What they do now should stay the same, and the code should be clear to maintain.

In ShiftKeyListener every KeyEvent goes through the long constructor: down time, event time, action, code, repeat, metaState, device id, scan code, then flags. The key-up for the shift key itself, the key-up for ordinary keys (which carries the shift meta state before a non-latched shift is cleared), and the key-down all pass KeyEvent.KEYCODE_ENDCALL in that last slot. That is a keycode, not a flag. As far as I recall, its numeric value equals FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. So the events have probably carried those two flags all along, only by accident of numbering. I want to write that combination out directly. That makes the intent visible and should leave the dispatched events bit-for-bit unchanged.

I could drop the flags entirely or pass 0. That would change behaviour, since a consumer might depend on the soft-keyboard or keep-touch-mode bits, so I keep both. The same misuse appears in the indent button in SymbolShortcuts, which also uses a bare 61 as the keycode. I'll fix that one in the same way, with KEYCODE_TAB as the keycode. I'm not touching the fact that it sends only a key-down. A useful test would build each event and assert that getFlags() includes both flags and that the keycode and meta state are as before, including shift on an ordinary key-up.